When the module holding this Milo resource bundle closes, Milo's own shared threads (the hosted servers' transports and the self-test's client) can still be running after its class loader closes. Closing should also end those threads, within a bounded wait, so unloading stays clean.

Today close() stops the scheduler and executor immediately, starts a graceful shutdown of our own eventLoop and waits up to 20 seconds for it, then stops the wheelTimer. That covers only resources this class created. Milo's stack keeps its own shared event loop and timers, which the hosted servers' transports and the self-test's client probably use. Nothing here releases them, so those threads outlive the module and can still run after the class loader closes.

I'll call Stack.releaseSharedResources with a 20-second bound. To avoid paying two waits back to back, I first trigger shutdownGracefully on eventLoop and keep the future. Then I release the shared resources while our loop winds down. Only after that do I await the kept future with the same 20-second bound, and stop the wheel timer last, as before. The comment should say the shared threads end during this window. A test should check that after close() no Netty or Milo stack threads remain alive.